Restoring per-baby sync state (next-key maps, first-sync-done flags, widget info cache) and the hungry-notification id map from saved JSON does not reliably give back a plain HashMap, so code that relies on that map type can misbehave once a saved map is loaded. Every place that reads these maps back should yield an ordinary HashMap, matching what a fresh start builds.

Where DiaryRecordSyncManager finds saved JSON for mNextKeyMap or mFirstSyncDoneMap, it replaces the in-memory map with the result of Gson's fromJson using a TypeToken of Map<String, String> or Map<String, Boolean>. With the interface as the target type, Gson chooses its own map implementation, probably its internal LinkedTreeMap, not a HashMap. When nothing is saved, the code instead puts a default entry into the existing map, which is probably a HashMap. So the concrete map type depends on whether a saved map existed. If these fields are declared as HashMap, or any caller casts to or expects HashMap semantics, a restored map probably fails at runtime with a ClassCastException or behaves differently. I still need to check the field declarations.

The smallest fix is to ask Gson for HashMap directly in the TypeToken. Gson then builds a HashMap and the serialized format stays the same. Copying into a new HashMap after parsing would also work, but it adds noise at every site. The same pattern appears in ActivityRecordSyncManager (including mWidgetInfoCacheMap), VaccineRecordSyncManager and AlarmHungry, so all of them should change together. A test should save a map, force a reload through each restore path (the constructor-time restore and the lazy reloads), and assert that the result is a HashMap with the same entries, including null next-key values.